In the prize dialog tests, the two sound tests each set up the same fake media player that records every sound played and reports an 800 duration. The copies can drift apart, and a new sound test would need a third copy. The setup should be written once and shared, with test behaviour unchanged.

Right now aFoundPrizeIsAnnouncedWithASoundUntilOk and aPrizeDialogShownAgainSoundsAgain each build an ArrayList and register a ShadowMediaPlayer media info provider. The provider adds each sound to that list and returns a MediaInfo of (800, 0). The two blocks are identical. I plan to move this into a private static helper in PrizeDialogTest that registers the provider and returns the list, so each test gets its recorder in one line.

A helper method is a better fit than a shared field with a @Before method. The list has to be fresh in each test, and the provider closes over it. A helper keeps that coupling visible at the call site, and tests that don't care about sounds stay untouched. The call must still come before startApp, so the provider is in place before any MediaPlayer is created. I'm keeping that order. No assertions change, so the existing tests should pass unchanged. That is the check that the refactor kept behaviour the same.